MakeInputActivity still takes its content contract and debug flag from old packages that the rest of the app has moved away from, so it no longer fits the make-screen input views. It should build against the current ones, and its companion launcher should be named start.

Today the activity imports QrContent from com.action.qrcode.interf and isDebug from com.common.core.debug. The make-screen input views, MakeInputView and MakeContactLayout, now implement app.common.callbacks.TitleProvider, which exposes getTitle for the code content. I can rename every QrContent reference in the body, or import TitleProvider under the alias QrContent. I choose the alias because it keeps the body unchanged and leaves only the import to change. The debug flag moves to app.core.base. That package declares both an isDebug property and an isDebug() function, both backed by AdManager.isDebug(), so the body's use should still resolve under the new import.

The companion entry point is renamed from launch to start. Its parameters stay the same: host MakeFragment, the @IdRes viewStub, and codeType. Every caller has to change with it, probably MakeFragment or the click listener in app.make, and I still need to search the project for them. A test should check that calling start from a MakeFragment with a given viewStub id and codeType opens the matching input. It should also check that both the plain input view and the contact layout are still read through QrContent/getTitle without a cast failure.